The discover screen's tests leave several user-facing paths unchecked. These are searching topics by title, the plus button that starts topic creation, tapping a banner on the hot tab, and the in-app link router that turns URLs into screens. Add tests that pin down this behaviour end to end against the test server. Search should show a "not found" message and list matching topics that open the topic. A banner should open the topic list it names. Links should open a web page, a post, a check-in topic or a list, and a link missing required data should open nothing. Regressions in these paths currently go unnoticed.

The existing DiscoverTest already drives the hot and recommend tabs through AppRunner. It launches the main activity, finds child fragments, clicks views and checks the intent that AppRunner.nextStarted returns. The discover header has a right button and a search icon, the hot tab has an auto-scrolling banner pager, and BaseActivity has a parsersUrl method that routes links. None of these has a test today. I want to cover them with the same helpers and style, so the file changes only by new tests and the imports they need.

For search, I register one user, add a topic with a distinctive title through addTopic, then log in as a second user and open discover. Clicking iv_right_btn should start TopicTypeAct, which is the creation entry. Clicking iv_topic_search starts the search screen, and I run it with AppRunner.start. The search seems to be debounced on text change, so after each setText I idle 1500 ms. A query that matches nothing should put "未找到相关话题" in tv_comp_remind. A prefix of the title should give exactly one row whose tv_item_comp_name is the full title. Clicking that row through Robolectric's shadowOf(list).performItemClick should start ComprehendAct with the right topicId. I use titles unique to this test so that other tests' data doesn't inflate the count.

For banners, the pager is set to item 1 without smoothing. The pager keeps neighbouring pages as children, so I click the child whose left edge equals the pager's scrollX, which is the one actually on screen. Otherwise I might click an offscreen page. That should open TopicListAct. I start it, idle, and read rows from lv_ptr. The newest topic I just added should come first, and the list should hold at most 10 items, probably one page. I'm inferring that the banner points at a hot or latest list. If the seed data differs, the first-row check needs a look.

The link router test calls main.parsersUrl directly. An http URL on the test server should open the web activity, and its WebView wv_content should have loaded exactly that URL. The custom scheme has several views. view=post with postId goes to NoteDetailAct carrying postId as a long. view=single with topicId and type 16 goes to CheckInListAct. view=list maps cmd "topic.hotList" to the server's /api/topic/hotList and passes params and canPaging=false through. I check that the list intent carries the resolved URL, "{}" for the decoded params, and canPaging false.

For edge cases, a list link without needLogin or params, and a single link with topicId 0 and type 0, should start nothing. I call both and then assert that nextStarted returns null. Checking once after both covers both links, because either one starting an activity would leave an intent queued. If the router currently launches something for these inputs, the test fails, which is the point.

Nothing outside the test should need to change, provided the view ids and activity classes I reference exist under those names. I add imports for shadowOf, WebView, EditText, BaseActivity and the four activities. I also reuse the file's existing rows helper and List import for reading topic beans from the list.